In the user check-in popup, the cancel button and the two tab labels do nothing when tapped. The popup cannot be dismissed with Cancel, and the user cannot switch between the two lists. Also, when no photo is available, the avatar placeholder shows no initials. These controls should work, and the placeholder should show the user's name initials.

The handlers actionCancel, actionFirstTab and actionSecondTab each carry a bare @OnClick annotation with no view id. Because of that, the binding library probably never attaches them to any view. That fits with taps on btnCancel, firstTabText and secondTabText having no effect. The fix is to give each annotation its matching id: R.id.btnCancel, R.id.firstTabText and R.id.secondTabText. I still need to check that these ids exist in the layout. Another option is to set click listeners by hand in onCreate, but the class already uses annotation binding, so filling in the ids fits the existing style. The first-tab guard already ignores repeat taps on the active tab, and the second-tab handler mirrors it, so neither needs logic changes.

Separately, avatarDrawable is built with the user's first and last name, but then setName("", "") wipes them out, so the fallback avatar is blank. Passing userProfile.firstName and userProfile.lastName instead restores the initials. A test should check three things: Cancel finishes the activity with RESULT_CANCELED, each tab switches the list exactly once, and the placeholder avatar shows the initials.